Each Robolectric test class puts the app's static state back by hand before every test. That state is the NoteRepository singleton and executor plus the AdConfig fields. The copies have drifted apart. Several classes skip the ad unit IDs. PdfExportTest and CornellNotesTest reach into AdsAndConfigTest for its reset and store-install helpers, which ties unrelated test classes together. I want every test class to begin from the same fresh-start state, with ads off. Simulating a store install with ads on should also live in one neutral place, so a test can't quietly inherit state that an earlier test left behind.

Right now every @Before does its own cleanup. It nulls NoteRepository.instance and NoteRepository.executor, then assigns a handful of AdConfig fields. In NavigationTest, RateAndAboutTest, VoiceNotesTest, ReadAloudTest and CornellNotesTest that list stops at adTimeout. Only AdsAndConfigTest.resetAdConfig also restores bannerAdUnitId and appOpenAdUnitId. PdfExportTest calls the package-private AdsAndConfigTest.resetAdConfig and AdsAndConfigTest.storeInstall, and CornellNotesTest calls AdsAndConfigTest.storeInstall, so one test class is doubling as a utility library for the others. A test that changes an ad unit ID therefore stays isolated only from the classes that happen to use the fuller reset.

I'll move everything into a small final holder class in the test package, with static reset() and storeInstall(). reset() clears the repository singleton and executor and restores every AdConfig value, ad unit IDs included, to what a fresh start has. storeInstall() keeps its current behaviour. It sets the installer package to com.android.vending, runs SplashActivity, and asserts AdConfig.isTestMode. I prefer this to leaving the helpers in AdsAndConfigTest and pointing every class at them, because a neutral name says the code is shared state handling rather than ad-test logic. Each @Before then makes a single call and keeps its own extras: the dbHelper assignment in PdfExportTest and AdsAndConfigTest, the prefs lookup in RateAndAboutTest, and the activity setup elsewhere.

Every test class now resets before it runs, so the @After adsOff in AdsAndConfigTest becomes redundant and I'll drop it along with its import. The AdConfig and NoteRepository imports also go from classes that no longer use them. CornellNotesTest still sets AdConfig.facebookEnabled directly, so I need to check which of its imports it still needs. Behaviour should be unchanged, apart from the ad unit IDs now being restored everywhere. The existing tests passing in any order is the check. In particular, a test that runs after an ad-enabled storeInstall test should still see isTestMode false.